Across the app's lambda and callback classes, every "no result" return goes through `H2.q_2.a`. The name says nothing to a reader, so each switch branch or composable body ends in a line whose meaning you have to look up. In `ViewModelCallback` alone this appears after almost every setter case. I want these returns to use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently across the codebase. The goal is that the code reads as ordinary Kotlin interop and nobody has to chase an opaque reference. Behaviour must not change.

Right now the `invoke` switch in `ViewModelCallback` dispatches on a case number. Most cases cast `target` to the right view model (`SettingsViewModel`, `ShiftEditorViewModel`, `CalendarViewModel`, `GroupsViewModel`, `OnboardingViewModel`, or `f3.h0_2`) and call one setter with `p0`. Where the parameter is a reference type, it is usually null-checked through `V2.i_2.f` first, though cases 22 and 23 cast `p0` without that check. Each case then assigns `H2.q_2.a` to `result`, and the method returns `result`. The same trailing `return H2.q_2.a` closes the composable lambdas such as `ColorFlowRow`, `BarChartContent` and `DayDetailContent`. It also closes the action classes such as `ItemCallback.b()`, `OffsetClickAction` and `ColorClickHandler`.

The need is readability and consistency, not a functional defect. `H2.q_2.a` is an unclear name. It is probably the unit singleton that these Object-returning function interfaces hand back when they have nothing to return. A reader of `ViewModelCallback` sees it more than twenty times and has to trust that guess. Writing `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect from a function returning Unit.

I will replace the reference expression in place rather than restructure anything. One alternative would be to collapse the switch so each case shares a single assignment of `result` after the switch. However, case 24 assigns `result` only after its listener check (`listeners.i` / `listeners.b`), and cases 25 and 28 take other paths with their own handling. Hoisting the assignment would risk altering those branches. A local constant or static import would also shorten the lines. But that just introduces another name to learn, which is the very thing I am trying to remove. A direct `kotlin.Unit.INSTANCE` at each site is the plainest option and keeps every branch's structure intact.

The main edge case is identity. If anything compares a returned value against `H2.q_2.a` by reference, the swap only stays neutral if that object really is `kotlin.Unit.INSTANCE`. That needs a look before I commit to it everywhere. Mixed branches stay as they are: in `ShiftUpdateAction`, case 0 returns unit after `onReturn()`, but the default branch returns the result of `U.b_2.z(...)`, and I leave that alone. In `WidgetBodyLambda`, only the default branch that calls `q_2.c` changes. Casts and the `V2.i_2.f` checks keep their order, so a null `p0` still fails at the same point.

The same substitution has to happen in every class that returns the old value. That covers the composable restart lambdas (`BalanceCardRestart`, `MeterRowRestart`, `DayCellRestart`, `ShimmerBoxLambda`, `InfoCardLambda`). It covers the semantics lambdas (`SelectionStateLambda`, `ContentDescriptionSemantics`) and the click actions as well. More files than the ones I am editing right now probably use it too. A search for `H2.q_2.a` afterwards should come back empty. I also need the Kotlin stdlib's `kotlin.Unit` to be on the compile path for these Java sources, which it probably already is.

A test should pin down three things. For a sample of `ViewModelCallback` cases, for example `setGroup` with a Number, `setThemeMode` with a `ThemeMode`, and `selectPattern` with a long, the target's setter should receive the converted argument and `invoke` should return exactly `kotlin.Unit.INSTANCE`. `ItemCallback.b()` and `OffsetClickAction.b()` should invoke their callbacks and return the same singleton. `ShiftUpdateAction`'s default branch should still return what `U.b_2.z` produces rather than unit.